The map tests fake the user's position by calling straight into the map screen's location tracker with a hand-built location. That skips the route a real phone takes: permission granted, then a fix from the device's location service. A fix that sits behind that step goes untested, and the map-link test feeds an empty location rather than a believable one. The tests should give the device a position the way Android does and still check that the camera goes where it should. Tests in other packages, such as the add-crag flow, also need to open the map the way the login screen does.

Today `myLocationMovesTheMapToTheLastKnownLocation` grants the location permissions, opens the map, and then calls `map.locationTracker.onLocationChanged` with a `Location` at 59.95, 10.75. The comment says this mimics the fused provider, which needs the Play services app. The map-link test does the same thing with an empty `Location(GPS_PROVIDER)`. Both tests reach into a field of the activity and push a value in. They never check that the screen gets its position from the system by itself. If the screen's tracking now reads from the platform `LocationManager`, which is probably the point of the wider change, these calls test the wrong path.

I want the tests to set up the device rather than the activity. Robolectric's shadows of the application and of `LocationManager` let me grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a GPS `Location` with the given coordinates, stamp it with the current time, and register it with `setLastKnownLocation`. The timestamp matters because a fix with time zero could look stale if the app filters old fixes. I'll put this in a small static helper that returns the manager, so a test can later push a live update with `simulateLocation`. Keeping the fake call to `onLocationChanged` would be less work, but it ties the tests to an internal field and hides whether the real subscription works.

Order is the main edge case. The device's location has to exist before `openMap()`, so that the tracker finds a last known fix when the screen starts. For the map link, I give the device a position at 60, 6, which is far from the link's 59.95, 10.75. After `mapReady` I deliver that fix through the shadow manager. The assertions stay as they are: latitude 59.95 and zoom 14. They pin down that a device fix arriving after a link was opened does not pull the camera away from the link. The test is stronger now, because the competing position is real rather than 0,0.

Other test classes need this map setup too. The new add-crag test in the `topomaker.addcrag` package calls `ActivityMapTest.openMap()` to reach the map. It also calls `ActivityMapTest.controller.newIntent(...)` to bring the map forward when the user taps the form's map preview. Both are package-private now, so I make `controller` and `openMap` public. The new helper can stay package-private until someone outside needs it.

The my-location test should still move the camera to 60, 6, zoom 8, tap `myLocationButton`, and expect the camera at the device's position. The position now comes from the `LocationManager` and not from a direct call. If the screen's tracker still listens only to an injected callback, this test will show it.